The app's composable code is still written against a home-grown composer and state layer under the runtime package. It should use the standard Compose runtime types for the composer, state, composition locals and restart scopes, so the screens run on the real Compose runtime and read clearly.

Right now the content function in MainActivity builds two lambdas. The outer one calls AppTheme.Content with a ComposableLambdaImpl wrapping the inner one. The inner one calls TvNavigation.HomeScreen. Both cast the untyped composer argument to runtime.ComposerState before passing it on. In the files that go with it, the composer type is being switched to androidx.compose.runtime.Composer. That covers HomeScreen, AppTheme.Content, ScreenRouter and the sidebar restart lambda. The ScopeUpdate, CompositionLocalKey and state wrappers move to ScopeUpdateScope, CompositionLocal, State and MutableState. Once that happens, these casts no longer match the parameter types and would fail to compile.

So I only change the import and the two casts to Composer. The lambda shape, the keys and the changed value of 0 stay as they are. I could drop the casts by typing the Function2 generically, but staying with raw Function2 keeps this edit in line with ScreenRouter. runtime.PathBuilder is still imported in TvNavigation, so I'll check that whatever uses the runtime package elsewhere still builds. A test should launch the activity and confirm the home screen renders inside the theme without a ClassCastException.